The VIP price request in VipViewModel turns its body into a JSON string through a helper called `q()`. That single-letter name says nothing about what it does. Callers should use a helper whose name plainly says it serializes to JSON, so the pricing code is readable and consistent with the rest of the project.

VipViewModel builds a map for the price request, calls `q()` on it, and then calls `body.q()` again when passing the string to `NetRequestHelp.instance.getPrice`. After that it retries 3 times with 500 between attempts, stores the result in `vipBean` and posts it to `dataLiveData`. The extension imported from `me.hgj.mvvmhelper.ext` is only named `q`, so the reader has to guess that it produces JSON. The same unclear name appears in the ads logging, IAP, location, search and login code. Those files are moving together to `toJsonStr`, alongside `clickNoRepeat`, `visible`, `gone` and `MvvmHelper.app`.

Here I only switch the import and both call sites to `toJsonStr()`. The request flow, retry settings and LiveData posting stay as they are. The bare `toJsonStr()` at the end of the builder block matches the earlier `q()` exactly, so behaviour should not change, provided `toJsonStr` is the same serializer. That is worth confirming in the helper library. A test should check that the price request body stays the same JSON as before, including the `isIap` value of 10 when that branch applies.